In the video call list, the animated call icon on each row acts on the wrong row as rows scroll in and out of view. When a row leaves the screen, whichever icon was bound last stops animating, not the icon of the departing row. When a row comes back, the animation is reloaded into that same last-bound icon. As a result, visible rows can show a frozen icon while off-screen icons keep animating. Each row's icon should start when that row is attached and stop when it is detached.

The attach and detach hooks in VideoListCallAdapter both use iconView, a single field that holds the call icon of whichever row was bound last. onViewDetachedFromWindow stops iconView if it is animating, whatever holder is passed in. onViewAttachedToWindow calls loadSvgaIcon on iconView for any attached holder. Binding happens for rows ahead of the viewport, and rows are recycled, so iconView rarely matches the holder the RecyclerView is telling us about. The hooks therefore start and stop the wrong view.

The fix is to ignore the shared field in these two hooks and look up the icon on the holder itself, using holder.getViewOrNull with R.id.svg_list_video_call_icon. I use getViewOrNull rather than getView so a holder without that view just skips the work instead of throwing. Keeping the current null checks and the isAnimating check keeps the behaviour the same when the icon is present. I leave iconView and its assignment in convert alone. Other code may still read it, and I still need to check that before removing it. The class doc comment and both method comments need updating to say the hooks act on the passed holder's icon.

A test should bind several rows, then detach a row that is not the last one bound, and check that this row's icon stops while the last-bound icon is left alone. It should also attach a row and check that loadSvgaIcon targets that row's icon. A holder without the icon view should pass through both hooks without error.